When the caller ID database download fails, for example because the server cannot be reached, the app shows the retry footer and the usual caption. Nothing ensures that a list saved by an earlier successful download survives that failure. A failed update must leave the stored white list and the list loaded in memory exactly as they were, so callers from known numbers are still recognised until a retry succeeds. The existing failure test should prove this, not just check the caption.

The failure test grants permissions, taps the database row and stops the stub server. It then builds UpdateDatabaseActivity, waits for the footer to read general_retry and checks that the caption is general_call_id_yinkoukou. After restarting the server it clicks bottom_layout and waits for the "whiteList" preference to contain "Acme Bank". It never seeds an earlier list, so a failed download that wipes or replaces the saved data would go unnoticed.

I will write a small one-entry list (City Clinic, 23456789) into the "callerID" preferences before the activity starts, and load it with Utils.getCallerIDWhiteList so Utils.whiteLists holds one entry. After the failure I will assert that the preference string still equals what I wrote and that Utils.whiteLists.size() is still 1. The prefs variable moves up to where the list is seeded, and the final retry check reuses it. Whether the download code clears or overwrites the saved list on failure still needs a look. If it does, it has to change too.

Timing is the delicate part. The retry footer may appear before the background download has fully finished and posted its result, so checking right away could pass for the wrong reason. The download probably runs on AsyncTask's serial executor. Queueing a CountDownLatch countdown there and awaiting it means the download task has run. A following idle() then runs whatever result it posted to the main looper. Only after both should the caption, the stored string and the in-memory count be checked. The successful retry at the end also confirms that a new download can still replace the old list.